The test support code for the game is harder to read than it needs to be. The Robolectric host helper spells out long package paths inline for birds, the media player, the sound pool and the reflection helper, and it keeps two versions of its "fight until the end screen" routine where one would do. Separately, the sound test digs into the music class's private fields with its own reflection code, even though the host already offers accessors for the background music player and the effects pool. I want one way to reach these objects and tidier, shorter test code. Test behaviour should stay the same.

Today `Host` refers to `wifis.sprite.bird.Bird`, `android.media.MediaPlayer`, `android.media.SoundPool`, `org.robolectric.util.ReflectionHelpers` and `wifis.util.MyMusic` by their full names in the middle of method bodies and return types. `music()` and `effects()` already read the static `music` and `soundPool` fields of `MyMusic` through `ReflectionHelpers.getStaticField`. `fightToEnd` exists twice. The one-argument form just forwards to the two-argument form with an empty runnable, and each has its own doc comment.

I will import those five types and use the short names. The bodies do not change: same target filter, same field names, same return values. I am folding the two `fightToEnd` forms into one, `fightToEnd(long ms, Runnable meanwhile)`, and its comment will describe both the time limit and the per-aim callback. A caller that wants nothing done at each aim now passes an empty lambda. I considered keeping the short overload, but it only hides a no-op and doubles the documentation. Every current caller of the one-argument form still needs a look so it can be switched to the explicit form, or the test sources will not compile.

In `SoundTest`, the test looks up `soundPool` and `music` with `getDeclaredField`, calls `setAccessible`, and casts the result. That duplicates what `Host.effects()` and `Host.music()` already do. I will have the test call those helpers and drop its `java.lang.reflect.Field` import. Then the private field names live in one place, and a later rename in `MyMusic` only means fixing `Host`. One point: `music()` is read after `creatMenuMusic()`, as before. Because the helper reads the field on every call, each `isPlaying()` check still sees the player as it is at that moment. The old test read the field afresh for each assertion too.

No new test is needed. The existing sound test should still pass unchanged in meaning. Effects play only while `ISOPENNSOUND` is on, and the menu music is playing only after `start()` with `ISOPENMUSIC` true. The game-flow tests that drive `fightToEnd` should reach the end screen exactly as before.